Toast calls across the app still use `ToastUtils.show(context, text)`, which no longer matches the utility's current name (`showToast`). The download-failure messages in the update service, and every other caller, need to use the current toast entry point so the project builds and users still see these error messages.

Inside `UpdateService`, the download task's `onError` callback switches on the error code. Case 7 reports an external-storage read/write failure, case 8 reports a network failure, and any other code gets a generic "try again later" message. After the toast it calls `cancelNotification()`. Each of the three branches calls `ToastUtils.show(context, ...)`. The same old call appears in fragments, activities, observers and callbacks throughout the project. The utility's method is now `showToast`, and I'm also moving to `JsonUtils.fromJsonList` where the old `parseArray` was used.

I'll rename the call sites directly. Keeping a `show` alias in `ToastUtils` would hide which callers are stale. The arguments, message texts and the branch on codes 7 and 8 stay exactly as they are. Only the method name changes. Further files also call the old name, so I still need to search the whole project for leftovers. A test should check that each error code shows its own message and that the notification is still cancelled afterwards.